The dialog-deletion task no longer fits the database layer. The task contract and the table class it relies on have been reworked across the dialog store. It should work with the new contract and keep deleting a target's dialogs in a given state, returning the number of rows removed.

Today DeleteDialogsTask implements DbResult.Task through load(). It reads this.store.table as a DatabaseTable and deletes through its dbHelper with "target_id=? and state=?" and deleteArgs. The other DbResult.Task implementations in ams.store now implement execute() instead of load(). They reach the writable database through table.helper and type the table as app.database.ConversationStore. So this task is probably out of step with the interface and the holder's field type. I could keep a load() alongside execute() for old callers, but the sibling tasks drop it outright, so I do the same. I drop the DatabaseTable import, move to execute(), and go through helper.

The delete itself keeps the same table name, where clause and argument order. The argument order is target id first, then state, as the constructor fills them. The result stays the row count from delete, autoboxed as an Object. Any remaining caller of load() still needs a look. A test should check that execute() removes only the rows matching both target_id and state, and returns that count.